The VIP trial-cart screen in PresenterVIPActivity still goes through the old progress and HTML-text helpers (showProgress/closeProgress and htmlHelper.fromHtml/fontText). Other activities are being moved onto a single set of loading-dialog and styled-text helpers. This screen should use that same API: the "please wait" dialog stays the same, and the price keeps its smaller "¥" sign in #FABD94. That way every screen shares one way of showing loading and formatted price text.

Right now loadTrialCart calls showProgress with the "please wait" string before the getVipTrialCart request. On success it calls closeProgress and fills the card fields, but only when the result and the trial cart info are both non-null. The price is built with htmlHelper.fontText, which wraps "¥" in colour #FABD94 at DisplayUtils.fontSizeToPx(12) and appends the price, and htmlHelper.fromHtml then parses it. The wider refactor moves screens onto the loading-dialog helpers (onRequestStart and dismissLoadingDialog here) and onto dataHelper's parse and wrapSized. RewardDetailsActivity and NewCouponFromBuyActivity already make the same swap for the colour-plus-size case. So I replace the calls one-for-one, with the same colour, size and text. I don't restructure the rendering.

The start and stop calls still need to pair up. onRequestStart opens the dialog and dismissLoadingDialog closes it in the success consumer. I don't touch the error path here, but I should check that whatever consumer handles errors also dismisses the new dialog, the way the old closeProgress pairing probably did. The null-check branch stays as it is, so the fields keep their layout defaults when data is missing. A test should load the screen with a full response and check that priceText shows "¥" plus the price with the sized, coloured span. It should also check that the dialog is gone after both a successful and an empty response.